Several Swing UI classes (the tab button for task pads, the base Apple-style button, the toolbar tile base class, the status bar panel and others) are indented with two spaces. The team wants four-space indentation in these classes so that they read consistently and diffs in later work are not cluttered by mixed indentation. The reformat must change nothing else: no renamed members, no reordered code, no added braces, no behaviour change. Reviewers should be able to confirm that the only differences are leading whitespace.

TaskPadTabButton extends JvAppleBtn and holds a final tab reference plus selected, autoSelect and pictureId fields. Its constructor sets the board background colour and calls refresh. refresh returns early when tab is null. Otherwise it sets the text (or null when the tab is icon-only), sets the tooltip, and handles the profile picture. If there is no picture id it clears pictureId and uses the tab's icon name. If the id differs from the one it has cached, it records the new id, sets the icon name as a placeholder, and starts an anonymous Thread. That thread loads the picture and, if the id still matches, scales it to VgsDef.FlatListItem.IconSize and sets it as the icon. After that come isSelected, setSelected (which calls invalidateImgCache only when the value actually changes), the autoSelect getter and setter, and doClick, which activates the tab through its container. All of this is written with two-space indentation.

The problem is purely about formatting. The class uses two-space indentation, and the same goes for JvAppleBtn, BtnBase and StatusBarPanel, which I am converting in the same pass. I want four spaces throughout. I am doing the whole file rather than only touched regions, because a file with half-converted indentation is worse than either style alone.

I am keeping the work strictly to whitespace. While reading refresh I could be tempted to rework the anonymous Thread into something else, or to add braces to the single-statement ifs in refresh and doClick. I am leaving all of that alone. If any logic deserves a closer look, it belongs in a separate change that can be reviewed on its own merits. Mixing it into a reindent would hide it among hundreds of whitespace-only lines. The Javadoc comments, the @Override annotations and the order of the members all stay exactly as they are.

The places that need care are the nested levels. The anonymous Thread body inside the else-if sits four blocks deep. The closing brace of run, then the brace of the anonymous class followed by .start(), then the else-if brace, and finally the method brace all have to land on the right columns. In the old layout the trailing braces of refresh and setSelected each closed on their own lines before the next member began. Those need to come out as clean, separately closed blocks. The unbraced if bodies in refresh and doClick have to move to one further indent level so they still visually belong to their condition. The long setIcon line just gets deeper. I don't rewrap it.

For verification, the project has to compile unchanged. Comparing old and new while ignoring whitespace should show no differences at all for this file and for the other reformatted classes. Any existing tests around the buttons should pass as before. A manual look at a task pad tab, checking that the picture still loads and that the selected state still toggles on click, is a reasonable sanity check. It should not be needed, though, if the whitespace-insensitive comparison is empty.